The sede servlet tests are badly split and badly named. The first test ends by posting `sessionSede` and checking only for HTTP 200, which proves nothing. The second test, named for excluded sedes, also covers the zona lookup. I want each test to check one behaviour, with a name that says what it asserts, and no status-only session steps.

Today `sedesSeListanYLaElegidaQuedaEnSesion` loops over `LISTAS`. For each action it checks that the select contains the active sede, and that `selected` appears exactly when the action name ends in Sesion or Session. It then posts `sessionSede` twice, once with the sede code and once with "todo", and asserts only `estado == 200`. `sedesInactivasYDirageQuedanFuera` runs the same loop again and calls `lista(accion)` a second time. It checks that the inactive sede is absent, that value 40 appears only for `cargarSede`, and that the TODO option appears only for Dirage or Admin actions. After that it builds a zona and queries `buscarSedesAsignadas`. So one name promises a session check that only looks at a status code, and the other hides a separate feature.

I'll fold the exclusion assertions into the first loop so each action's list is fetched once and every property of it is checked together. I'll rename that test for what it actually asserts: active sedes, no Dirage, the chosen one marked. I'll drop the two `sessionSede` posts, because a 200 pins down no behaviour. The zona setup and the `buscarSedesAsignadas` check move into their own test, `buscaLasSedesActivasDeUnaZona`, which creates its own zona and `zona_sede` rows. The same cleanup, removing 200-only session calls, probably applies to the aula, bloque and menu tests. The `fila` helper that several test classes copy belongs in the shared `PruebaWeb` base.